Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds: MainScreenTest has until, SignInTest and PeopleAndChatTest have waitFor, and AbstractsSurveySearchTest has await. The copies have drifted apart. They differ in how they idle the looper, in whether they check the condition before or after idling, and in how they fail on timeout. I want every test to wait for asynchronous results the same way, from one place. Tests should behave consistently, and a fix to the waiting logic should reach all of them at once.

The loop in MainScreenTest runs up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time. It then idles once more and asserts the condition. SignInTest's waitFor idles first, returns as soon as the condition holds, and otherwise calls fail() after 100 rounds. PeopleAndChatTest's version calls idleFor(Duration.ofMillis(50)) instead of idle(), with a comment that this lets the frames lay out the pages. AbstractsSurveySearchTest uses a Callable<Boolean> and asserts i < 100 on each pass. These are four versions of one idea, and the differences are accidental, apart from the idleFor detail.

I will move this into a single shared helper, MainLooper.await in com.obmebex.app, and static-import it in each test. Pulling it into a base class is the other option, but these tests have no common parent, and a static helper costs nothing. AbstractsSurveySearchTest already calls its helper await with a Callable, so I am keeping that name and signature. That is why every caller now throws Exception instead of InterruptedException. In MainScreenTest, start(Intent) and the call sites switch to await. In SignInTest, waitForStart and waitForToast change to match. In PeopleAndChatTest, waitForToast, waitForNames and openPeople change. Once the local helpers are gone, the unused imports of Looper, BooleanSupplier, Duration, Callable, getMainLooper and fail can go too.

The shared helper has to keep the behaviour the pickiest caller needs. It should advance the clock the way PeopleAndChatTest's idleFor did, so paged layouts still appear. It should check the condition after idling, so that side-effecting conditions work. SignInTest assigns next[0] inside the condition, and PeopleAndChatTest calls onOptionsItemSelected inside its condition. It should also fail clearly after a bounded number of tries. The existing tests are the check: they must all pass unchanged on the shared helper, including the pager and filter-dialog waits.